In the UDP data handler, the branch that handles "FormatRegularly" responses stores the parsed response map in a local variable whose name is garbled and contains non-ASCII characters. That makes the code hard to read and search, and may trip up tooling or encodings. The variable should get a clear, descriptive name, with behavior unchanged.

When a response containing "FormatRegularly" arrives, the handler logs it, parses it with getRspMap, reads the "FormatRegularly" entry, and, if that value is not empty, sets dev.status.formatRegularly to true only when the value equals "ON" ignoring case. The map variable holding the parsed result has an unclear name that mixes Latin letters with CJK characters. Nothing about it describes what it holds. It is the kind of identifier that breaks grep, confuses reviewers, and can fail to compile under a misconfigured source encoding.

I'll rename it to recvFmtRegularly. That follows the recv-prefix pattern the name probably intends and matches the sourceFmtRegularly variable next to it. The variable is local and used only on the next line, so those two are the only places to change, and no other code depends on it. The logic, the key lookup, the empty check, and the case-insensitive "ON" comparison stay exactly as they are. Any test would only need to confirm the existing behavior: "ON" in any case sets the flag, another non-empty value clears it, and an empty value leaves it untouched.